The AI result screen still talks to the old ECG AI API. It fetches a separate detail per device type (ECG item, ER1 record, ER2 record) with the old response wrapper. The backend has moved to a unified ECG record model and a new response envelope. The result screen has to work against that. It needs to show the analysed ECG data, let the user update tags on a record, and show the related article content. That keeps it consistent with the other ECG screens that are moving over.

Right now the AiResultContract's View has three success callbacks, detailSuccess, er1DetailSuccess and er2DetailSuccess, one per device-specific type. The Model has three matching queries, getAIDetail, getEr1AIDetail and getEr2AIDetail. Each takes a uuid and returns BaseResponse<Object, T>. That per-device split no longer fits. The neighbouring contracts (Er1GetAi, Er1EcgList, Er2EcgList, O2RingRecordDetail, PdfViewer) are all switching to NewBaseResponse, and Er1GetAi and PdfViewer to the shared EcgListResponse.Record and EcgDataBean types. The ER-specific getAiResult calls are being dropped there too. Keeping three branches here would mean mapping new data back into old device types for no gain.

So I am collapsing the View to a single ecgDateilsBean(EcgDataBean) callback, plus initArticleUi(ArticleBean) for the article panel. That mirrors the initArticleUI that O2RingRecordDetail gains. On the Model I am adding three methods. updateEcgAiStateList takes an ArrayList<Long> of selected ids and returns a list of records. updateUserTags takes a fileId and tags string. getEcgArticle takes an id and an int type. All three return NewBaseResponse. The old Record and Er2Record imports may become unused, which I still need to check.

The presenter, model implementation and activity for this screen must all be rewritten against the new signatures, and any API service entries need to exist. Tests should check three things: an empty or missing record list does not crash the EcgDataBean mapping, a failed tag update surfaces to the view, and the article type argument reaches the request unchanged.